On non-release builds, changing the server domain through the server settings notification does not reliably switch the app to the new server. The app should reconnect to the newly chosen server and sign the user out, because their session belongs to the old server.

In MainActivityInitializer, the listeners handed to ServerSettingsNotifier are built from ComponentEvent(this, 8) for domainListener and MenuTapHandler(this, 0) for resetAction. These are generic dispatchers keyed by an integer, so I can't tell from here what cases 8 and 0 actually do, and that opacity is the problem. A domain change has to do two things. It has to close the current socket so the reconnect targets the new domain, and it has to clear the signed-in user, since that session was issued by the previous server. I'll write both as inline lambdas in place. The domain listener takes the new domain string and closes serverConnectionService.socket with code 1000 and a null reason. The reset action sets userChan to User.EMPTY. Both keep the existing variable names. I'm not adding more cases to the indexed dispatchers, because that would keep the behaviour hidden behind magic numbers.

Some edge cases. The socket may be null when no connection has been made yet, so the close call uses a safe call. I'm assuming the reconnect logic elsewhere picks up the new domain after a normal close; that still needs checking in the connection service. The listeners are still registered in every build, while the notification shows only on non-release builds. A test should confirm two things after a domain change: the socket was closed with code 1000, and the resetAction leaves userChan at User.EMPTY.